When a community page in one of the main screen's tabs asks for the camera or microphone, nothing answers it. The request is never surfaced, and features like voice notes or video calls stay silent. What is wanted is for such a request to show the site's prominent disclosure first and then Android's own permission prompt, with the user's answer passed back to the page. It should work on the real main screen, not only in an isolated harness.

Right now the activity holds a `nativeNavigationManager` and waits for content. It keeps nothing that tracks a page's pending camera or microphone request, and it does not override `onRequestPermissionsResult`. So even if a tab's WebView forwarded `onPermissionRequest`, Android's answer would come back with no one to route it to the waiting `PermissionRequest`. The engine will install a `WebChromeClient` whose `onPermissionRequest` calls `activity.permissionManager.grantPermissions(...)` with the prominent disclosure manager. The activity therefore needs to expose a `permissionManager`.

I'll give the activity one `CommunitiesWebviewPermissionManager`, built on the existing `nativeNavigationManager` and registered with `AudioVideoCapturePermission`. That way all tabs share one place that maps request codes to pending requests. I'll override `onRequestPermissionsResult` to call super first and then hand the result, with the activity, to the manager. Keeping the manager on the activity rather than per WebView matches how Android sends results, which arrive at the activity by request code. A per-tab manager would need its own dispatch. I'm probably right that the manager ignores request codes it doesn't own, but I still need to check that, since fragments may also request permissions.

The test moves from a bare FragmentActivity to `MainScreenUnderTest`, which now accepts a facade builder carrying a RECORD_AUDIO user permission. It should pin down three things. First, a page's microphone request on the started main screen shows the disclosure with "To record voice notes". Second, continuing leads to Android's prompt. Third, the granted or denied result reaches `MicRequest` exactly once, and a dismissal leaves the answer null where expected.